Several Robolectric test classes each carry their own copy of the same few lines that gather the messages ShadowLog recorded under a tag. The copies can drift apart, so every test should read logged messages through one shared place instead.

In YtxanalyticsModuleTest, reported() walks ShadowLog.getLogsForTag("MobclickAgent"), copies each item.msg into a fresh ArrayList, then clears ShadowLog and returns the list. The same loop appears as logs(tag) in YtxmobilejxyrApplicationTest and ImeiModuleTest, and as rendered() in ChartProxyTest. I'm pulling that loop into a small final class in com.nortevio.ytxmobilejxyr with a static of(tag) method. It has to be public, because the module tests live in other packages. I'm keeping reported() as a thin wrapper and not inlining the call, because it also clears ShadowLog, and that side effect belongs to this test only.

In this file that means importing the shared helper and dropping the ArrayList import. ShadowLog is still used for clear(), so that import stays. The other three test classes switch their call sites the same way, and the ones that no longer touch ShadowLog drop that import. The helper's behaviour is the same as the copies it replaces, so the existing assertions in all four classes are the check. They should pass unchanged.